Many methods in app.core start by copying `MainActivity.autoCheckScheduled` into a local that nothing ever reads. Some also call `getClass()` on the activity and throw away the result. This clutter makes handlers harder to read and ties classes to `MainActivity` for no reason. Remove it without changing behaviour.

In AccountTask, the default branch and `fetchDeviceSessions` each read `MainActivity.autoCheckScheduled` into `secretMode` and never use it. Those two reads are the only reason the file imports `fun.welnotix.moyumaster.MainActivity`, so the import goes too. The same dead read appears across the package under changing names: `secretMode`, `secret2`, `blockId56`, `visible`, `sessionToken`, `autoCheck`. In AccountActionTask, one of them is even reassigned after `checkSessionMatches` and still never read. Reading a static boolean has no side effect. It could at most trigger class initialisation, and `MainActivity` is probably already loaded by then, so deleting these is plain cleanup.

The `getClass()` calls on the activity work as null checks. Here `this.activity` is probably always set, but I should still confirm that no caller builds these tasks with a null activity. Files that still refer to `MainActivity` elsewhere keep their import. RunOnCheck and RunnableClickListener lose theirs. Tests should show the request paths, bodies and UI posts are unchanged.